With the recommendation flag on, the cast chip should show the route the media router recommends. Today the router's raw answer is dispatched as-is rather than as a chip that casts to that route, so the overlay can't show it. The presenter should receive a chip targeting the recommended route.

Right now RecommendationTransform.apply takes whatever the media router hands back, dispatches that object through the RecommendationHandler unchanged, and returns it. The presenter probably expects a ChipRenderer in its recommendation, since the test reads the command_.target_ field off one. A bare route object does not fit that. So I build the chip here. I cast the recommendation to MediaRoute and create a RouteCommand whose target_ is the route's id, setting its presence bit. I put that command on a new ChipRenderer, set the chip's command-present bit (0x4000), then dispatch and return the chip. The cast assumes the router always answers with a MediaRoute, and that is worth confirming.

In the test, the watch response now carries a "kitchen" chip while the assertion expects "tv-1". That pins down that the displayed target comes from the router's recommendation, not from the response's own chip. The test also checks that the chip becomes visible.